The presenter's edit-flow model has been renamed, and the brand suggestion handler still reads the brand through the old property name, so it no longer matches the presenter. The brand-suggestion fallback needs to keep reading the current brand from the edit flow model so that suggestions keep working.

In its fallback branch, BrandSuggestionHandler casts p1 to a Response, reads the body as a PartnersRestListResponse, and picks the first content item as the suggestion. Next to that it reads the current brand through owner.editProductModel.addEditProductUiModel.productInformationUiModel.brand. The owner's property is now editFlowModel, the same rename ChainedMapper mode 15 picks up for FeedbackConfigPresenter, so the old access no longer lines up. I only change the accessor name. The rest of the chain, the BrandUiModel type and the firstOrNull suggestion logic stay as they are.

I am also bringing in app.productedit.EditFlowModelBuilder under the alias ProductLevel3Callback, which probably keeps existing references in this file compiling under the old name. I still need to check whether anything here actually uses that alias. I also need to check every other reader of editProductModel on the owner, since other files change alongside this one. A test should give the handler a response with empty or null content and confirm that the brand it uses comes from editFlowModel.